The tracker fragments pull the same host contracts (AddPumpingFragment, BottomArticlesHost, DashboardListener, the navigator and paging interfaces) from several scattered packages, and the method names differ between them. This keeps the code from compiling consistently. The feeding reminder screen should build against the single shared definitions and still hide the host's toolbar settings button while it is shown.

FeedingReminderFragment imports AddPumpingFragment and BottomArticlesHost from app.norlera.profile.common. Other tracker screens import the same-named types from app.norlera.profile.nav, app.norlera.common or app.norlera. The shared set is being gathered into com.jalbebex.android.app.ui.norlera.common. There BottomArticlesHost declares a single method, setSettingsVisibility(int), and its doc says it sets the visibility of the settings button in the tracker activity's toolbar. In onResume this fragment calls listener.setBottomArticlesVisibility(View.GONE), and that method no longer exists on the interface. So I repoint both imports to the common package and call setSettingsVisibility(View.GONE). The null check on listener stays as it is.

I could keep a deprecated alias method on the old package's interface. But that would leave two parallel contracts, which is the problem to begin with. Renaming the caller is cleaner. FeedingGraphFragment makes the same switch, and SleepTrackerFragment and GrowthDashboardFragment move to the common package. The tracker activities that implement BottomArticlesHost probably still need a look to confirm they implement setSettingsVisibility. A test should confirm that resuming the fragment with a host attached passes View.GONE to setSettingsVisibility, and that a null listener does nothing.